The accessors on the base ad loader have names that don't match the request fields they return. For example, getCustomData actually returns the ad trace id. This makes the reward loaders and the report builder misleading to read. The accessors should be named after the request fields they expose, with behaviour unchanged.

Each accessor in BaseAdLoader reads a field from adRequest and returns null when there is no request. The names don't match what they read. getAppId returns getSpaceId, getChannel returns getAppKey, getPlatformId returns getAdSceneId, getCustomData returns getAdTraceId, getSessionId returns getAdType, and getGroupId returns getAdScene. In the Anythink reward loader, the value put under "user_custom_data" comes from getCustomData. The comment there says it comes from the request's unit id, which is wrong. It is the trace id.

I'll rename each accessor after the field it reads, rather than adding correctly named aliases that leave the confusing names in use. The callers then need updating: the Anythink, Gdt, Tt and Ks reward loaders, and createReport. In createReport every builder setter must still receive the same value it got before. The null case still passes through RewardExtras.buildTraceJson as before. A test should pin that each renamed getter returns its request field, returns null without a request, and that the report fields are unchanged.